The default-home adapter misspells "position" all through its code: the field tracking the last default row and the bind parameter are both spelled "postion". It is only a naming problem, but it makes the code harder to read and search, and it is inconsistent with other adapters that already use "position". Correct the spelling everywhere in this adapter so the names read properly. Selecting a default, disabling the current default row and clearing the others should all behave exactly as they do today.

In this adapter, onBindViewHolder takes its index as "postion". It uses that index to fetch the DefaultFuntion item. If the item is the default, it stores the index in the field postionOldClick and disables the row. Both click listeners use the same index to mark the tapped item as default, call notifyItemChanged, and then clearOtherDefaults. The only problem is the misspelling. It appears in the field, the parameter, and every use inside the two listeners.

I am only renaming. The field becomes positionOldClick and the parameter becomes position. Every reference in the bind method and in both anonymous click handlers changes to match. The parameter must stay final because the inner listeners capture it. I am deliberately not touching logic the code might tempt me to change. One example is using holder.getAdapterPosition() inside the listeners instead of the captured bind index. Another is merging the two duplicated click handlers. Both would change behaviour, and they belong in separate work. The type name DefaultFuntion also looks misspelled. Renaming the type would ripple into other files, so I am leaving it alone here. The field is private, so renaming it cannot break any outside caller. I still need to check that nothing else in this file refers to the old field name. The same cleanup is happening in another adapter, UserManualFileAdapter, which is dropping a redundant local holder alias.

There is nothing new to test. The existing behaviour should still hold. Tapping a non-default row marks it, refreshes it and clears every other default. The bound default row stays disabled. positionOldClick still starts at -1. A compile is the main check that no reference was missed.